The driver options screen has only thin test coverage. Today the tests reach it once, at the end of the personal conveyance test, and only check that the screen shows the switch-equipment option. None of its dialogs are exercised. Those are claiming an exception, the USA data transfer, a Canadian driver's additional hours, sending a remark, and gain time. I want tests where the driver uses each of these dialogs as a real driver would. Each test should check the visible result: the server record, the rules engine's driving limit, or the dialog's rows and words. That way regressions in these flows get caught.

Right now the options test class has one path into the driver options screen. It lives inline in the personal conveyance test. It drains pending started activities from the app's shadow, taps the dashboard button found by the tag string main_dashboard_btn2_tag, follows to DriverOptionActivity, and idles 500 ms. Every new test needs that same entry, so I'll pull it into a helper that takes the MainActivityDrawer and returns the activity. The existing test will call the helper too. The buttons on the options screen are configured, so their order and layout aren't fixed. A second helper will find a button by the text of its HosButton label using findViewsWithText and tap the single match. If a label ever shows up twice, the test should fail loudly, not tap the wrong view.

The exception test carries the most weight. I'll read the drive limit straight from session.rHosAlg.calcShiftDriveRClock(RDateTime.now()).limit, formatted through DateTimeUtil, and start by asserting "11:00". The driver then picks AdverseDrivingConditions from the list. I'll locate that row by comparing adapter items, not by a hard-coded position, and click it with performItemClick, subtracting firstVisiblePosition to get the child view. After that comes the harmless mistake: pressing OK with no remark should show the input_validation view. Once a remark is entered and OK is pressed, I'll wait until the limit reads "13:00" and check for the exception-saved toast. The last part covers an edge case. Opening the exception dialog a second time must give a new dialog instance, not the old one, and the claimed row's checkbox must be checked. That proves the state was kept and later dialogs still respond.

The data transfer test waits for the latest shown dialog to contain a vehicleList, since that dialog probably isn't the first one to appear. It then asserts that "Truck 101", the vehicle picked at start, is offered.

The additional hours test needs a Canadian driver. DutyStatusTest's startWithVehicle is hard-wired to DRIVER, so I'll give it a driver parameter that defaults to DRIVER. Existing callers stay unchanged, and I can pass a DRIVER.copy with the country preference set to Canada and the cycle set to Can70hr7daysSouth. The account property account_prop_hos_additional_hours_enabled has to be posted as "true" first, because the button probably only appears when that property is on. The test should pin seven rows, one per day of the seven-day cycle, with the first row's workShiftLogDate equal to RLocalDate.now().

For the remark and gain-time dialogs, I'll check the wording they show: the Remark_label hint and the OK button text. A remark with a location is then sent, and I'll wait for a driver_history record whose note matches it. For gain time, pressing OK should dismiss the dialog.

Each test also calls show at its key moments so the screens get captured. I'll widen the class doc to describe the new coverage. The imports needed are the dialog and toast shadows, the rules model types, CanAdlHoursUtil, and HosButton.